The live TV loader in LiveTvViewModel is cluttered: it declares a nullable var, fetches the repository result into a separate value, and then copies the list across inside a pointless `also` block. It should be a single readable expression. Behaviour must stay the same: post the list when non-empty, otherwise post "No data found!".

Right now getLiveTvStaticData declares `var liveTVCat: ArrayList<LiveTvVO>? = null` and stores `heavenRepository.getLiveTv()` in `homeData`. It then runs `homeData.also { liveTVCat = homeData?.liveTvList }`, which ignores the lambda's argument and only does an assignment. The var, the `also`, and the capture all add indirection with no gain. A plain `val liveTvList = heavenRepository.getLiveTv()?.liveTvList` says the same thing. It also lets `isNullOrEmpty()` smart-cast the list to non-null in the else branch, so postValue gets a non-null list with no cast. That matches the cleanup in the sibling view models, where casts and redundant `== true` are being dropped.

For edge cases, a null repository result, a null list and an empty list must all still post "No data found!" to _errorResponse. Only a non-empty list should reach _liveTvResponse. A test should cover all three empty cases and the populated case.